The drawer tests in DrawerJobsTest leak state between one another. Albums listed by an earlier test stay in a shared static list, so a later test's last local song can roll on into those stale albums. Each test should start from a clean slate, so results do not depend on test order.

The setup of DrawerJobsTest already resets shared state before each test. It starts BackendStub, clears the "userid" shared preference and nulls Util.name. It does not touch MainActivity.coupons2, which is a static list that, judging by the symptom, holds the albums the app has listed. Static fields outlive a single Robolectric test, so whatever one test loads into it is still there for the next. When a later test plays the last local song, playback probably follows on into those leftover albums, and that test's behaviour comes to depend on run order.

The simplest fix is to reset the field in the same setup method, giving it a fresh empty ArrayList rather than null. Null would likely crash code that iterates or checks the size. This needs imports for MainActivity and ArrayList, plus a short comment on why the reset exists. The production code stays as it is. Running the tests in different orders should give the same outcome either way.